On the goods detail's reviews tab, switching the review filter while offline shows the "网络错误" toast but leaves the loading dialog spinning. That blocks the screen, and paging can drift. A failed request should close the dialog and leave the list usable.

The error handler, loginErr in DetailpingjiaFragment, only shows the "网络错误" toast. The success path probably hides the progress dialog, but nothing on the error path does, so the dialog stays up. Paging is likely advanced before the request goes out, and a failure then leaves page one step ahead. The next load would skip a page.

I plan to call dismissProgressDialog() in loginErr and, when page > 1, decrement page. Guarding on page > 1 keeps the first page from dropping to zero. I considered moving the increment until after success, but I would still need to check that every call site agrees. Rolling back in the error handler is the smaller change. In GoodsDetailTest, I go offline, click tv_haoping, wait for the "网络错误" toast, and assert that ShadowDialog.getLatestDialog() is not showing. The page rollback is not covered by this test and could use its own check.